When the education guide screen refreshes, the question lists get out of step with what the user sees. Old question rows stay visible until a non-empty response arrives, but the fragment's own lists are emptied as soon as the refresh starts. If a request is slow, fails or returns nothing, the fragment's data no longer matches the rows on screen. The fragment's data should keep matching the displayed rows at all times, and refreshing must still not duplicate items.

Right now `initData` sets `eduquestionList` and `crequestionList` to fresh empty `ArrayList`s before firing `getEduHomeEduQuestion` and `getEduHomeCreQuestion`. The adapters only get new data inside `onSuccess` when the model list has entries, so until then they keep showing the previous rows. The fields are already empty for that whole time, and they stay empty if the response is empty or the call fails. Other code that reads these fields, most likely item click handling that looks things up by position, would then see an empty list while the adapter still lists items. That could throw an index error or pick the wrong item. I still need to confirm which code reads these fields.

I'll build each response into a final local list created per call, and assign it to the field only in the success branch, right before `setData`. That keeps the field and the adapter pointing at the same contents. A fresh list per call still prevents duplicates on repeated refreshes, and two overlapping refreshes can't append into a shared list. Clearing and refilling the existing list in the callback would instead change a list the adapter might hold by reference. Empty responses and failures leave both the field and the adapter unchanged. A test should refresh with a failing or empty response and check that the field still matches the adapter's rows, then refresh twice with data and check there are no duplicates.